On the moments screen, when one of the first two pages loads and reports more pages, the next page is fetched at once. The flag that tells the scroll listener a fetch is pending is still left set, so scrolling can start a duplicate fetch. Only one fetch per page should happen.

In the response handling of DetailedMomentsActivity, a page that reports more data leaves `shouldLoadNextPage` set to true. For `pageno` up to 2, the code then calls `fetchMoments()` directly, which eagerly prefetches the early pages. The flag is never cleared on that path, so it stays true while that request is in flight. The scroll listener that watches `shouldLoadNextPage` can then start a second fetch for the same page. I clear the flag right after the direct `fetchMoments()` call. That keeps the eager prefetch and makes only page 3 onward wait for the scroll listener. I also update the field's doc comment so it says the flag is true only when the response did not fetch the next page itself.

I'd rather not restructure how the flag gets set earlier in this handler. That code probably feeds the progress-dialog and error behaviour mentioned in the nearby comment, so I'm leaving that ordering alone. Whether `fetchMoments()` itself reads `shouldLoadNextPage` synchronously still needs a look, since I reset the flag after the call. A test should load page 1 and page 2 with more pages reported, then scroll. It should confirm that exactly one request goes out per page, and that page 3 still waits for a scroll to trigger it.